The result-dispatch consumer does not build against the real APIs of the classes it calls into: the login branch, the MJPEG player branch and the search-error branch each reach members in a form those classes do not accept. It should compile while keeping its behaviour: after login, store both tokens and the login provider; rename the player thread; log search failures.

The login branch reaches the owning client through `client` on `AxxonCloudClient.UserImpl`. `UserImpl` is an inner Java class, and Kotlin probably has no way to reach its hidden outer reference, so I expose it as a public final `cloud` field set to `AxxonCloudClient.this`. That is smaller than threading the client through a constructor. `setTokens` is probably a Java method, and Kotlin rejects named arguments on those, so I pass them positionally. That makes order matter: access token first, then refresh token. The provider call runs on the untyped `target` with a named argument, so I route it through the cast `user` and assign `loginProvider` in property form. I still need to check that a matching getter and setter exist.

For the player, `camera` is probably a Kotlin property, so I use property syntax. `Searcher` probably exposes `getSearchType()` as a plain function. A test should check that case 0 stores both tokens in order and sets the provider, and that case 1 renames the thread to the camera id.